Menu items in the main window (the Edit menu, the frame popup and the image popup) call PageEditor.applyElementAction with bare numeric codes such as 5, 6, 7, 21, 11, 1 and 10. A comment has to explain what each number means. That comment also warns that the ACTION_* names in PageEditor do not match the codes the method actually handles. This makes the menu wiring hard to read and easy to get wrong. The menus should name each action by its meaning, using names that really match what the action does. Behaviour must stay exactly the same.

Right now elementActionItem takes an int and passes it to PageEditor.applyElementAction. The menus pass literals: 5 and 6 for front/back, 7 to rotate the frame, 21 to rotate the photo, 11 to reset, 1 to fit the frame to the photo, 10 to remove the photo. The comment above elementActionItem lists this mapping by hand. It also admits that PageEditor's ACTION_* constants do not follow these codes. For example, ACTION_BRING_TO_FRONT is 8 and ACTION_RESET_PHOTO is 1, yet applyElementAction treats 5 as bring-to-front and 11 as reset. So I can't just swap in the existing names. That would quietly change behaviour.

The root fix belongs in PageEditor. I'll renumber and rename the constants so each one matches the branch that handles it in applyElementAction:
ACTION_FIT_FRAME_TO_PHOTO = 1
ACTION_BRING_TO_FRONT = 5
ACTION_SEND_TO_BACK = 6
ACTION_ROTATE_FRAME = 7
ACTION_DELETE_PHOTO = 10
ACTION_RESET_PHOTO = 11
ACTION_ROTATE_PHOTO = 21
and so on for the others.

Inside applyElementAction I'll compare against these names, and rename helpers that were misnamed for their branch (clearCaption becomes clearPhoto, cropPhoto becomes fitFrameToPhoto, and so on). The other callers need the same treatment: ElementEditor for delete, zoom and nudge, and ElementProprietes for the 3 and 4 codes. Leaving any literal behind would keep the two numbering schemes mixed.

In this file the change is mechanical. Each literal in the Edit menu, frameMenu and imageMenu becomes the matching PageEditor constant. The long comment shrinks to a note that the argument is an ACTION_* constant. I'm keeping elementActionItem's int parameter rather than moving to an enum. An enum would ripple through every caller and through applyElementAction's comparisons, and the goal is readability with no change in behaviour.

The edge case is keeping every value identical to what it replaces. The values 5, 6, 7, 21, 11, 1 and 10 must come out the same after the rename. Any other code that still uses the old names with their old numbers probably needs a look, because those names now carry different values.

A test should pin down each menu label against the integer it sends: "Premier plan" sends 5, "Arrière-plan" sends 6, "Pivoter le cadre" sends 7, "Pivoter la photo" sends 21, "Réinitialiser la photo" sends 11, "Ajuster le cadre à la photo" sends 1, and "Retirer la photo" sends 10. It should also check that each constant's value equals the branch it selects in applyElementAction.